The adapter class behind the Hajj and Umrah guide is called `GuideAdapter`. That name is vague, and it doesn't match how the code already talks about it: constructor parameters and local variables are named `hajjAndUmrahGuideAdapter`. The class should be renamed to state what it serves, and every holder and observer that refers to it should use the new name.

At present `HajjGuideViewHolder` imports `ui.hajjAndUmrahGuide.GuideAdapter`, stores it in its final `adapter` field, and takes it as the first constructor argument before casting `binding.root` to a `RelativeLayout`. Many other classes depend on the same type in the same way. Some are view holders, such as `BookViewHolder3`, `PlaceViewHolder`, `HadithItemViewHolder` and `TajweedTitleViewHolder3`. Others are observers that assign `items` and call `notifyDataSetChanged()`. In several of these the parameters are already named `hajjAndUmrahGuideAdapter`, so the class name is the one thing out of step.

I'm renaming the type to `HajjAndUmrahGuideAdapter` instead of just adding comments. In this file that means changing the import, the field type and the constructor parameter. The field name `adapter`, the cast and the click wiring stay exactly as they are. Because this is a pure rename, every reference has to change at once, or compilation fails. That includes the activities' `adapter` fields, which probably hold this type too and still need a look. There is no behaviour change, so the check is a clean build plus the existing list screens still binding and handling clicks.